The shared fragment base class that every feature fragment passes to Hilt is named BaseFragment, but it is being renamed across the codebase. Fragments such as PrepaidCardSuccessFragment still import and reference the old name, so they break once the rename lands. Each fragment needs to point at the renamed base so the project builds and injection keeps working.

PrepaidCardSuccessFragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint, so the generated Hilt_PrepaidCardSuccessFragment extends it. It is typed by the FragmentPrepaidCardSuccessBinding and CardSuccessViewModel generics. The base class is being renamed to BindingFragment, a name that describes the binding-based role better. With the rename, the old import and the annotation argument no longer resolve. I'll repoint both to unnamed.BindingFragment. Type-alias shims or a second class kept under the old name would only leave two names for one base, so a direct rename is cleaner.

This is not limited to this file. GDPR, OTP, TnC, insurance, bundles, paired devices and other fragments use the same pattern, and each needs the same swap. Some put the binding first in the generic arguments and some put the view model first. I keep each file's existing order, because the rename should not reorder anything, and that order is probably tied to the base's signature, which I still need to confirm. Compose-only fragments such as FinalGdprFragment take no generics, which probably reflects the base's type parameters and needs a look too. The check is that a full build passes with Hilt code generation and no reference to BaseFragment remains.